The Youdao note exporter has parameter names that hide what they mean. The failure callback takes a boolean called `z`, and the constructor takes `activity2`. Readers of the retry-on-auth logic and the constructor have to guess intent. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now `exportListener.onFail(boolean z)` checks `z && !retried` before it calls `startAuthorize()` and sets `retried`. The comment above it says a failure triggers one re-authorization. So the flag really tells whether the failure is one that re-authorizing could fix. I'm calling it `isAuthError`. The constructor takes `Activity activity2`, probably only to avoid clashing with the `activity` field. Since the body already writes `this.activity` for the field, I can rename the parameter to `activity` and keep every field access qualified with `this.`.

The one place to be careful is `PlatformKeyProvider.getClientID`. It currently gets the parameter, while the next two calls get `this.activity`. After the rename the bare `activity` still means the parameter, and that parameter has just been assigned to the field, so all three calls see the same object. Parameter names aren't part of the Java call signature, so callers and implementers of `onFail` don't need touching. Behaviour stays identical, so no new test is needed. Existing export and retry flows should simply still compile and pass.